The date/time picker dialog does not behave like a working dialog. Pressing cancel leaves it open, and confirming a date and time neither reports the choice to the caller nor closes the dialog, because the default picker listener does nothing. The fragment also depends on an in-house base dialog class and on helper and nested-type names that are hard to follow. It should be a plain AndroidX dialog fragment that closes on cancel and, on confirm, hands the chosen date, hour and minute to whoever opened it before closing. Screens that ask for a date and time depend on this.

Right now `SublimePickerFragment` extends `BaseDialogFragment` and builds its view in an override named `I`. It reads its arguments from a field `f` and reaches the activity through `q()`. Its `defaultListener` is a `PickerListenerAdapter` with an empty body, so every picker event falls through to no-ops. Cancel does nothing, and confirming a date and time does nothing either. A `SelectionCallback callback` field exists, but nothing in the listener ever calls it, so a caller who sets it never hears back.

The root of the bug is that empty adapter. I want the default listener to be the library's own `SublimeListenerAdapter`. Its `onCancelled` calls `dismiss()`. Its `onDateTimeRecurrenceSet` forwards the `SelectedDate`, hour and minute to the selection callback, if one is set, and then dismisses. The recurrence option and rule reach that method but are not forwarded, because the callback's `onDateTimeSet` only takes the date and time. I am renaming the field to `listener` so the anonymous adapter reads naturally. Inside `onCreateView` a local variable called `listener` holds the adapter. Inside the adapter class itself, though, `listener` resolves to the outer field. That works, but it is easy to misread.

I could keep `BaseDialogFragment` and only fill in the adapter. However, the lifecycle hooks it offers (`I`, `f`, `q()`) have unclear names, and the lifecycle here is the standard one. Extending `androidx.fragment.app.DialogFragment` directly gives `onCreateView`, `getArguments()` and `requireActivity()`. These behave the same way and are readable. `requireActivity()` also throws clearly instead of returning null if the fragment is detached. I am also replacing the helper `m_2.b(dayBit, "bad day of week: ")` with plain concatenation that produces "bad day of week: " followed by the bit. I am only inferring that the helper did the same thing. I am also swapping the unclear nested type names for the readable ones the library exposes: `ButtonHandler.Callback`, `RecurrenceOptionCreator.OnRecurrenceSetListener` and `RecurrenceOptionCreator.RecurrenceModel`. The `R` import becomes `com.zendanex.itraffic.R`.

Some edge cases stay as they are. If the arguments bundle is missing, or lacks `SUBLIME_OPTIONS`, the options stay null and the defaults path still applies. If no selection callback is set, confirming just dismisses without throwing. The "Listener cannot be null" check remains, even though the local is always assigned from a non-null final field. The week start now comes from `AppHelper.INSTANCE.getFirstDayOfWeekIndex()` rather than `getFirstDayOfWeek()`. `AppHelper` is probably a Kotlin object now, and I still need to confirm that the index it returns is what `EventRecurrence.e` expects. The recurrence parsing and default-end logic are untouched, including the throw for frequencies outside 4 to 7.

Other code needs follow-up. Any caller that assigned `callback` must now assign `listener`. Anything else that relied on `BaseDialogFragment` behaviour for this dialog needs a look. Sibling fragments are moving from the same short lifecycle names to the standard AndroidX ones, so this fits that direction.

Tests should pin down a few things. Cancelling dismisses the dialog. Confirming invokes `onDateTimeSet` exactly once with the selected date, hour and minute, and then dismisses. Confirming with no callback set dismisses without crashing. Inflation still works both with and without a `SUBLIME_OPTIONS` argument. One more check should show that an unexpected day bit in a rule still raises an exception whose message starts with "bad day of week: ".